The accessor named getHealth on units does not return health. On Human and Scene, and through the Unit and Controllable interfaces, it returns a type identifier (typeId, or actionCode for scenes). Real current health is read through a separate getHealth2. Every map-layer write, code lookup and trigger check in the game state reads "health" while it means "type". This has already forced explanatory comments like "matches getHealth() against id". The accessors should be named for what they return, so that readers and tests stop confusing a unit's kind with its hit points. Behaviour should stay exactly the same.

Right now GameState fills layer 0 of the TYPE_THREE map array with effect.getHealth() in startEffect and with character.getHealth() for characters. It also compares scene.getHealth() and character.getHealth() against the codes and ids passed to the extraction methods, switches on effect.getHealth() when processing effects, and passes it to mapBackCode. In every one of these places the value is a type code such as 21001 or 31017, never hit points. The comments already have to explain that layer 0 "stores getHealth()" and that the character lookup matches against it "not getId()", which shows the name is misleading.

The cause is in the unit classes. Human exposes health through getHealth2 and typeId through getHealth, and Scene's getHealth returns actionCode. I could keep getHealth and only add comments, or add a getTypeId alias next to it. Either way the wrong name stays on the interfaces, and the next reader of a switch on unit.getHealth() is misled again. So I rename the interface method on Unit and Controllable to getTypeId. Human and Scene then implement getTypeId, and Human's real health accessor takes back the name getHealth. In this class that means switching every getHealth() call to getTypeId() and fixing the two comments that name it.

The risky part is the swap in Human. After the rename, getHealth means hit points on Human, so any call site I miss on a Human reference still compiles but silently reads the wrong value. I can't rely on the compiler here. I have to find every former getHealth caller across the project, including GameData's sequence and motion registries, Scene's trigger checks, Human's respawn collision array and its dispatch on the other unit, and turn each into getTypeId. I also have to turn every getHealth2 caller into getHealth. The remaining files still need a look for callers I haven't listed.

Tests should pin down both meanings. The boss checks should assert getTypeId() equals 21004. The hit check should use getHealth() dropping below 100 on the hero. Together they confirm that the type code and current health come from distinct accessors after the rename.